When the add-user screen is opened by a caller it doesn't recognise, it starts the start screen but stays open itself, so the person can back into a half-set-up form. It should close and leave only the start screen. Also, removing a chosen photo before creating the user should actually remove it.

In onCreate, outside the test environment, the screen checks that PARAM_CALLER matches the class hashCode of UserListFragment, DashboardFragment or IntentUtil. A missing extra reads as 0. When none match, it starts EntryPointActivity and returns, skipping the rest of setup. But it never calls finish(), so the half-initialised form stays on the back stack. Calling finish() right after startActivity is the direct fix. Only skipping setup isn't enough. The edit screen probably has the same guard, and the test covers both screens, so UserEditActivity needs a look too.

Separately, the remove-photo path resets the letter tile and sets photoUpdated, but it leaves userImageBitmap as is. If a photo was picked first, setPhoto probably sends that bitmap instead of deleting the photo. I'll clear userImageBitmap there as well.

A test should start each screen with an unknown caller and assert that it is finishing. It should also check that the next started activity is EntryPointActivity.